The member-jobs test class still refers to jobs by short codes in its comments. Its class doc lists "B1-B6, B12, G1-G10, H1-H3", the login helper says "(B1)", and the SMS-pin test says "(B5)". Those codes mean nothing to someone reading the test without the old job list, and the sibling test classes are moving to plain descriptions. The comments should say in words what each job is, so every test file reads on its own.

MemberJobsTest's KDoc says the class covers "the account, member-tab, points, rewards and coupon jobs (B1-B6, B12, G1-G10, H1-H3)". The doc on loggedInMember says the member is "logged in (B1)". The comment in theProfilesPhoneGetsAnSmsPinAndThePageWaitsForIt says the SMS page is asked for "as the profile editor (B5)" asks for it. In each place the words around the code already say what the job is, so the code only repeats it in a form that needs the missing list. That is why I drop the codes rather than spell each one out or link to a list. The other test classes (StartTest, the community tests, the home feed and place tests) are doing the same thing, and this file should match them.

I reflow the class KDoc after the codes come out, so it keeps the same meaning in shorter lines. The word "logged in" and "the profile editor" already carry the meaning, so nothing else there needs rewording. There is one edge case: a comment elsewhere that used a code to point at another test. The post-creating test now names CommunityProfileJobsTest in place of "I8's test". I should grep this file for any other leftover codes of that kind. This is comment-only, so no test behaviour changes and nothing new needs pinning down. A normal test run should pass exactly as before.